In the USB connection callback of the printer list screen, the local UsbManager is named usbManager2, which suggests a second manager or a leftover from copy-paste. Give it a plain name so the code reads clearly, and keep behaviour exactly the same.

When USB permission is granted, usbConnectedAndPermissionGranted gets the UsbManager from the activity's system services and stores it in a local called usbManager2. It then builds a DiscoveredPrinterUsb from the device name, that manager and the device, and hands it to SelectedPrinterManager.setSelectedPrinter. Nothing in this method uses a first manager, so the "2" only invites readers to look for one. I am renaming the local to usbManager and passing it through unchanged. That is a safer choice than reusing some wider field, since it keeps the lookup local and the call identical.

Before naming it, I still need to check the enclosing listener class and the activity for a field or outer variable already called usbManager. A local with that name would shadow it, and that may be why the suffix was chosen. If nothing clashes, the rename only touches this method. No test change should be needed. An existing check that selecting a USB printer still produces a DiscoveredPrinterUsb with the device's name would cover it.